Several backend tests each spell out the same steps to log in a new free-account seller through the first-access form and land on the hub. Each copy invents its own email, password and navigation, so a change to the free login flow has to be made in every one of them. Separately, the CEP download test in the settings tests seeds the states by calling the database initialisation directly, so it does not exercise what a real free account gets at startup. The tests should share one free-account login path and should take their seeded states from the normal start.

Right now ConfiguracoesTest.cadastrosDaVersaoGratuita builds a "livre-" email with System.nanoTime(), registers it through backend.conta, and opens the form with iniciarAteFormulario. It then calls entrar and waits with proxima for AtendimentoCadastroActivity. PublicidadeTest has a private vendedorGratuito doing exactly the same. baseDeCepBaixadaPreencheEndereco instead uses vendedorLogado("Comercial CEP"), a licensed login. It then calls SoldanexDatabaseHelper.iniciarBancoDeDados itself with a GenericCallback and waits on a flag, because the app's start normally seeds the states and that path is not taken there.

I'll move the free login into BackendTeste as a protected vendedorGratuito. It returns the Intent that proxima captures for the hub, so PublicidadeTest can actually open AtendimentoCadastroActivity with it. That is why a void helper isn't enough. Keeping per-class copies would be the lazier option the code already suggests, but the duplication is the problem. In the settings test I replace the inline steps with a call to the helper. Its PrimeiroAcessoActivity and AtendimentoCadastroActivity imports then become unused and go. For the CEP test, I switch to a free account, and the comment will note that the start seeds the states. Only the manual iniciarBancoDeDados call and its wait are dropped. The test probably still needs that start to finish seeding before BuscaCEPActivity lists states, so that ordering still needs a look.

The test should still prove that downloading a state's addresses lets the address form fill the street and district from a typed CEP, now for a free account. The doc comment says so. The free-version registrations test should behave as before, with only the login moved. The unique nanoTime email still avoids collisions between tests.